Each catalogue row type has its own SQL binding, separate from the shared catalogue insert adapter that already switches on the table. That keeps two sources for column order and null handling that can drift apart. Writes for every catalogue table should go through one consistent binding path.

VodStreamRecord has a package-private bind(SQLiteStatement) that writes accountKey, streamId and nine text columns into positions 1 to 11. The catalogue DAO uses it through a per-type EntityInsertAdapter built from an INSERT OR REPLACE string. LiveStreamRecord and SeriesRecord follow the same pattern. CatalogUpsertAdapter already switches on table (0 categories, 1 live, 2 VOD, 3 series, anything else catalog_sync) and does the same binding. It binds nulls explicitly so a reused statement never keeps an earlier value. I am moving it onto EntityInsertAdapter with SQLiteStatement and bindText, and having it cast to the record classes. Then the DAO can build CatalogUpsertAdapter(2) for VOD, and the record-side bind methods become dead code.

I am deleting bind rather than having the adapter call it, so that column order lives in one place. I still need to check that case 2 binds the same eleven columns in the same order as the old method did, including streamId as a long in column 2. The CatalogRows.bind helper and the SQLiteStatement import may now be unused. A test should insert a VOD row with some null text fields, reuse the statement, and read back NULLs and the right values.